On the top video news card, a small mark next to the author's avatar appears for authors flagged as excellent. This badge is no longer wanted on this card. The card should show the avatar, author name and publish time without it.

Right now the binding code in NewsTopVideoViewHolder loads the circular avatar, then sets mAvatarMarkIv to VISIBLE when mItem.user_info is non-null and isExcellentAuthor() returns true, and to GONE otherwise. After that it fills in the author name and the publish time. To drop the badge I stop driving that visibility at all and remove the call. The avatar loading and the name and time text stay exactly as they are.

Taking out the call is not enough on its own. If mAvatarMarkIv is still declared and bound, and its layout view defaults to visible, the mark would show on every card. So the field, its lookup and the view in the item layout need a look, and probably need to go too. Whether isExcellentAuthor() is used anywhere else also needs checking before I consider removing it. A test should bind items with an excellent author, a normal author and a null user_info, and confirm that no mark shows in any of them.